The form field component no longer builds against the current label widget, because the way it sets the label's minimized state and switches the label's animation on or off no longer matches what the label offers. The field's binder has the same mismatch. The field should compile again and behave as before. The label should still minimize according to the view state. Turning the field's animation on or off should still apply to both the container and the label. This matters because every screen that uses the field is blocked until it compiles.

Today FormFieldV2 talks to FormFieldLabel in two ways. In the view-state subscription it assigns isMinimized. In the animationEnabled setter it assigns isAnimationEnabled on the label found by R.id.form_field_label. Neither matches the label's present interface. As I read it, the label now exposes a setMinimized call and an animationEnabled property, so both call sites have to follow. The binder for this field has the same isMinimized assignment and needs the same switch to setMinimized. There, colorRes also resolves from the core util package now, and I qualify layout with the binder's this so it can't be confused with anything the receiver in the run block might expose.

I keep the behaviour of animationEnabled as it is. The setter still installs a fresh LayoutTransition, or null, on the container and forwards the flag to the label. It is "Defaults to true" as before. I also move the property up next to validationErrorRes so the public configuration sits together ahead of init. The property has no backing field, so its position has no effect on initialization order.

While I'm in the focus-loss stream, I destructure the (current, previous) pair in the filter instead of using first/second. The condition stays identical: the current value is false and the previous value is present and true, and the stream still takes one and binds to the lifecycle.

A test should pin down three things. Toggling animationEnabled on the field reaches the label. The label's minimized state follows isLabelMinimized from the view state. The "touched" signal fires only once, after focus is actually lost.